When no avatar has been saved, the route map's runner marker has no image to show, because the user's avatar comes back null. A user who never set an avatar should still see a sensible marker, such as the app icon, so that riding a default route works.

Today getUserAvatar in UserProfile looks for AVATAR_FILE in the app's files directory. It decodes the file if it exists and otherwise returns null, and the doc comment says so. The route map's runner marker needs a bitmap. On a fresh profile, like the one a test uses when it rides a default route in MapMyRouteActivity, nothing has been saved, so the marker probably gets null and either fails or draws nothing. I could guard for null at the map caller. But a fallback inside the getter covers every caller at once, so I return the decoded R.mipmap.ic_launcher instead, which needs the R import.

The doc comment has to change to match. Any caller that checks for null to mean "no avatar" no longer sees null, so those call sites still need a look. One edge case is left open: decodeFile can still return null if the saved file is corrupt. A test should show that the default-route flow runs through to the summary with no avatar saved.